With the pedal switched on, held notes are only released when a new peak (Gipfel) is reached. If no peak comes for a long stretch, the pedal is held far too long and the notes under it pile up. The pedal should still change at every peak, but also no later than the longest note duration after the last change. That keeps the sustain bounded, including for the Csound export.

Today the loop changes the pedal only inside the `gipfel` branch. There, every note in `gehalten` gets `pDauer = max(dauer, mome - start)` and the list is cleared. Between peaks nothing releases the pedal. A long run without a peak therefore stretches the `pDauer` of every collected note up to the next peak, and whatever reads `pDauer` sees very long sustains. The test name mentions the FOF lanes of the Csound sounds, which probably suffer most from this. The cause is simply that peaks are the only trigger.

I move the release out of the peak branch and give it two triggers: a new peak, or at least `def.max_tempo` seconds of `mome` since the last change. A new local `pedalWechsel`, starting at 0, records the time of the last change. The name `max_tempo` sits oddly next to `maxTempo`, which the tempo code uses. The comment treats it as the longest duration, and I should check that its unit matches `mome`. The condition is `>=`, so a gap of exactly that length triggers a change. A peak still releases at once and also resets the timer.

The test should pin down that with pedal, chords and several voices, some pedalled note ends up with `pDauer > dauer`. It should also check that the Csound export with the AUTOFONIE sound still writes a file.